The header above the input list fills up to three rows of tappable buttons from stored entries. Each entry has a title and a URL, and tapping a button opens that URL. The code and its comments describe these entries as browsing history, but the feature actually shows hot words. The misleading name sends maintainers looking in the wrong place and invites wrong assumptions about where the data comes from. The header should be described in terms of hot words throughout, including its calling code and comments. What users see and how taps behave should not change.

Today the header view has a build method named for history. It empties the three row layouts, resets `totalWidth` and `rowIndex`, and clears a list field also named for history. It then walks a cursor, putting each row's "tittle" and "url" columns into a map. If the list ends up empty it returns false. Otherwise it creates one button per entry, with the button's id set to the entry's index. `onClick` relies on that id: it looks the entry up by `view.getId()`, records statistics event 13 with the URL, and passes the URL in the intent as `EXTRA_ID_URL`. The field comment on `rowIndex`, the Chinese doc comment (which says it builds buttons from history records) and the inline comment about ids all repeat the history wording.

The problem is vocabulary, not behaviour. The entries are hot words, so every name and comment that says "history" misdescribes them. Someone reading the activity code sees the header added only when history exists and could reasonably go hunting for a history table or a history setting that has nothing to do with this feature.

I'll treat this as a plain rename. The build method, the list field and the comments that mention them all move to hot-word wording, and the Chinese doc comment changes to say hot-word records. I considered fixing only the comments, but then the identifiers would keep telling the old story. I also considered keeping the old method name as a forwarding alias. The activity is probably the only caller, so an alias would just leave a second misleading name behind. I'll keep the "tittle" map key and column name exactly as they are. They are probably tied to the stored data, and changing them is a separate concern with real risk of breaking the lookup.

Nothing about the control flow should shift. An empty result still returns false, so the header is still not attached. The cursor is still closed the same way. Button ids must remain equal to the loop index, because `onClick` indexes the list with them, and I'll keep the comment that says so, reworded for the new list name. The `setActivity` requirement before any click also stays as it is.

Outside this class, the activity that inflates the header calls the build method and decides whether to add it as the list's header view. That call and its explanatory comment have to change with the rename. I still need to search the project for any other reference to the old method name, including reflection or layout tooling, before I'm sure nothing else breaks. A test should check three things: with no stored entries the method returns false and the list gets no header; with entries it returns true and the header is added; and tapping the button at position i records event 13 and launches an intent carrying exactly the URL of entry i.